The raffle generator never picks the lowest value of a configured range. Monthly raffle counts, players per raffle and the winning rule always come out one above the configured minimum, so a range of 2 to 4 raffles gives only 3 or 4. Drawing players has a related flaw: when a room has exactly as many eligible players as a raffle needs, the draw can run forever, and with too few eligible players it always hangs. Ranges should be honoured at both ends, every eligible player should be drawable, and a draw that cannot be filled should fail at once instead of hanging.

The random helper getRandomValue takes its arguments as (max, min) and returns the truncation of Math.random() * (max - min), plus min. That formula never reaches max. Callers probably pass the lower bound first. If so, the product is negative and Java's cast truncates toward zero, so the result lands on min+1 through max and never on min. That fits what the test asserts today: 3 or 4 raffles, 4 or 5 participants, and a rule of at least 2, which the test-database description also gives as 3 or 4 raffles of 4 or 5 players. I still need to confirm each caller's argument order before editing.

I will change the signature to (min, max) and make both ends inclusive by scaling with max - min + 1. The alternative is to swap the arguments at every call site and keep the exclusive upper bound. That would bring the minimum back but lose the maximum, so the helper itself has to change. The comment above it will say that both bounds are included. Every caller must be checked, because a caller that already passes (max, min) would break quietly.

The player draw in updateRaffle is a while loop. It keeps picking candidates until numeroParticipantes players have been accepted, and it skips anyone already in jugadoresEnRifa. Nothing ends that loop if too few candidates are left, so it spins forever. Before the loop I will count the players from Lista_jugadores for the raffle's room who are in the raffle's group, have elegible equal to 1 and are not already in the raffle. If those plus the players already drawn are fewer than numeroParticipantes, I will throw an IllegalStateException that names the raffle id. Throwing is better than filling the raffle partly, because a half-drawn raffle would be stored as if it were valid. The inclusive random bound also matters here. If the draw picks ids or indices through the helper, the top candidate was probably never reachable, and that alone could hang a draw whose pool was exactly the right size.

For the tests, the monthly-generation checks widen to 2 to 4 raffles and 3 to 5 participants, with the rule between 1 and the participant count. The TestDb description is updated to match. A new test makes only the players with ids 1 to n eligible. It expects the draw to pick exactly that set, which shows the highest id can be chosen. It then leaves only two players eligible and expects an IllegalStateException on the next raffle. It also checks that raffles(1) still holds one entry, which is probably how it shows the failed draw did not move another raffle into that state.

The new test runs under a 30-second Timeout in a separate thread. Without the fix it would hang instead of failing, and the timeout turns that hang into a clear failure.